Three entries in the query menus open the old standalone query screens instead of the screens the app actually uses for those features now. The special/key passenger lookup still opens QuerySepicalPassengerActivity, the union-pay query still opens QueryUnionPayActivity, and train info still opens QueryTrainInfoActivity. These entries should open the current notification-person, speed-card and e-ticket-wallet train-info screens, so that users reach maintained functionality and stop landing on outdated pages.

In FuctionControler, three intent factories point at the old query screens. go2SpecialPassenger builds an intent for QuerySepicalPassengerActivity, go2queryUnionPay builds one for QueryUnionPayActivity, and go2queryTrainInfo builds one for QueryTrainInfoActivity. Those three imports come from the queryinfos package. The functionality now lives elsewhere: NotifPersonActivity in the gotoregister package, SpeedCardActivity, and TrainInfoActivity in the eticketwallet package. The fix is to retarget each factory and replace the three stale imports with the new ones. SpeedCardActivity gets no new import here, so it is probably already imported in this file. I need to check that before relying on it.

I'm keeping the factory method names so every caller stays the same, even though go2queryUnionPay now reads oddly for a speed-card screen. Renaming it would ripple through callers for little gain. The same logic goes for the menu list in QueryInfosActivity: its "重点人员查询" entry holds a class reference directly, so it has to switch to NotifPersonActivity too. Otherwise the two paths would open different screens. Any other place that references the old activities still needs a search, including the manifest and other InforItem lists.

The new targets may expect extras that the old query screens didn't need. That probably doesn't bite here, since these factories pass only a context, but I'll check each target's onCreate. A test should assert that each factory's intent component resolves to NotifPersonActivity, SpeedCardActivity and TrainInfoActivity respectively, and that the key-person menu item carries the same class.